The pivot layout reads orientation, loop direction, cross-axis gravity and smooth-scroll speed from its shared state, but that state only exposes mode and a few flags. Callers must interpret raw values themselves. The state should directly offer orientation, loop direction, gravity (default start) and scroll-speed scaling.

Right now ModeState holds a raw `mode` int plus `loaded`, `expanded` and `height`. It also holds a `listener` field that the pivot layout treats as its loop direction. The only readers are `isRunning()` (mode 1) and `isStopped()` (mode 0). The layout code thinks in vertical and horizontal terms, so it probably has to remember that mode 1 means vertical. It also reaches into `listener` under a name that doesn't say what it is.

I'll add `isVertical()` and `isHorizontal()` as thin aliases over the existing checks, so the mapping lives in one place, and `getLoopDirection()` returning `listener`. I'm not renaming the fields, because other code probably depends on them. I'm also adding `gravity`, defaulting to 8388611, which is Gravity.START, and `speedFactor`, defaulting to 1.0f. At those defaults, alignment and scroll timing should behave as they do today.

Any mode other than 0 or 1 reads as neither vertical nor horizontal. The callers that use these values still need updating. A test should pin down the defaults and the mode-to-orientation mapping.